After the user edits irrigation options in the form and saves, the update screen reports success and closes, but the edited request is never sent to the server. Saved changes should actually be posted, and the screen should report success only once the server accepts them.

Right now the form launcher in UpdateIrrigationOptionsActivity checks only for RESULT_OK. It then sets its own result with "result_request" = true and finishes. The MoistureIrrigationRequest that the form hands back in "result_request" is ignored, so the edit is lost. The view model exposes a loading LiveData but has no way to submit anything.

I'll add an update method to UpdateIrrigationOptionsViewModel. It takes the request and a completion callback, shows loading through the navigator, and calls dataManager.postMoistureIrrigation wrapped in standardResponse, so errors go through the usual base-class path. I'm deliberately not posting from the form activity itself, because the form only builds the request and hands it back in "result_request".

The activity should read the parcelable request and act only when the result is OK and the request is non-null. It should call setResult and finish only inside the callback, so a failed post keeps the screen open. A test should pin down three things. A successful post finishes with RESULT_OK. A failed post doesn't finish. A missing extra sends nothing.